The image-and-text post editor currently stops users at nine pictures. Once the cap is hit it hides the add tile and shows a "too many images" tip. That limit is not wanted, so the add tile should always be available.

Several screens also carry their own one-line tip helpers that only forward to the base activity's resource-based tip. These should go, so every screen calls the shared tip method directly.

Finally, when the editor closes after posting, it only needs to report success. It should no longer pack the posted dynamic into the result.

In the editor, `MAX_ITEMS` drives two things. `addItem` refuses to call `pickImage` once `items.size()` reaches it and shows a tip naming the cap. `MediaAdapter.getCount` drops the trailing add cell at the same point. To lift the limit I delete the constant and both checks. `addItem` then always picks into `pos + 1`, or to the end when `pos` is negative. `getCount` always returns `items.size() + 1`, so the add cell is permanently last. The item-click logic probably tells the add cell apart by position, and I still need to check that it copes with the add cell always being there.

The local `showTip(int)` methods in this activity and in `UserActivity` are pure forwarders to `showTipRes`. The `int` overload also sits awkwardly beside the base class's string `showTip`. I remove them and call `showTipRes` at each site. That includes the helper classes that reach the activity, such as `UploadRunnable` and `AvatarPickerClickListener`. `UserEditActivity`'s `showMessage` and `showApiError` are likewise thin wrappers. So `PhotoSourceListener` switches to `showTip(String)` directly, and I need to confirm nothing else calls `showApiError`.

In `finish`, I keep `setResult(RESULT_OK)` when `dynamicInfo` is set, but drop the `ack_dynamic` extra. Whoever launches this editor probably only checks the result code. I still need to check that no caller reads that extra.

For tests, I want to pin down three things. The add tile stays after nine images. Posting with empty text and no images still shows the empty-content tip. A successful post returns RESULT_OK.